Several classes refer to the Unit type in mixed ways. Some import Y3.Unit, some reach for Unit.a, and one writes a fully qualified kotlin.Unit alongside the imported Y3.Unit. Every place should use the standard kotlin.Unit and its INSTANCE singleton, so the coroutine and lambda returns are consistent and resolve to one type.

In this collector the import is Y3.Unit, yet the local variable is declared as kotlin.Unit and assigned Unit.INSTANCE. The declared type and the value come from two different classes, so the assignment probably fails to compile or at least reads as muddled. The same value is passed to invokeSuspend and returned from invoke, so whatever type it has flows into the coroutine machinery. I switch the import to kotlin.Unit and drop the qualifier on the local, so one Unit is used throughout.

The sibling files need the same treatment. They swap their Y3.Unit imports, and every Unit.a or Y3.Unit.INSTANCE becomes kotlin.Unit.INSTANCE. InfoIconBox still writes kotlin.Unit as its local type, which is now simply redundant. Other Y3 references such as Pair and a_2 stay as they are; I leave them for a separate look. A build check, plus a test that invoke returns kotlin.Unit.INSTANCE, would pin this down.